The containment test for orthogonal polygons gives wrong answers when a horizontal ray runs exactly along an edge next to where the point list wraps around. Points level with such an edge are misclassified. The test should match the true shape no matter which vertex comes first.

When a zero-height ray lies along the current edge, the code looks at the two neighbouring edges. It compares the y of the vertex two steps back (pPrev2) with the y of the vertex one step ahead (pNext) and counts the crossing only if they lie on opposite sides. Away from the ends of the array this is right. At the ends, the fallback indices are wrong. The list probably repeats its first vertex as its last to close the polygon. If so, the wrap to points[points.length - 1] for the previous vertex and to points[0] for the next one both land on that shared corner. The test then compares a vertex with itself instead of with the real neighbour, so the crossing is miscounted.

I'll skip the duplicate: step back to points.length - 2 and forward to points[1]. I still need to check how the array is built and which i the loop starts from, to confirm the closing point is really duplicated. If i can be 0, the i > 1 fallback to length - 2 may be wrong for that case. A test should place the first vertex so that an edge touching it is collinear with the query row. It should cover both a step shape and a spike shape, because one needs the crossing counted and the other does not. The result should not change when the vertex order is rotated.